A planned rebase, the kind that runs a prepared todo list through Git's sequence editor, fails with "unstaged changes" when the working tree has local modifications. It should offer to stash those changes, rebase, and restore them. If the user declines, nothing should happen, so edits are never lost or overwritten.

Right now PlannedRebaseOperation calls RebaseCommand.interactiveRebase directly, with a GIT_SEQUENCE_EDITOR that copies the prepared todo file. With a dirty tree, Git refuses, and the only result is an error. The existing test pins that refusal: the exception mentions "unstaged changes" and a.txt keeps its content. I want interactiveRebase to take a plain boolean that appends --autostash before --interactive, so Git itself stashes and re-applies the changes. Doing a manual stash and pop around the rebase would break down when the rebase stops partway, and Git's autostash already handles that. The planned operation then goes through StashingOperation to ask the user. It rebases when the answer is yes, or when the tree is already clean. On any other answer it does nothing.

The existing autoSquash parameter is a nullable Boolean because null defers to the config. Autostash stays a plain boolean, since the caller always decides. InteractiveRebase.execute passes false, so its behaviour stays as it is. Every caller needs the extra argument, this test included. The test passes false, so it should still show that a dirty tree is refused without autostash and the file is left untouched. A companion test should probably show that passing true rebases and keeps the local change.